In the add-friend search popup, the debounced search handlers are named only by number, `...DebounceSearch1` and `...DebounceSearch2`. The names should say which one handles a successful search and which handles a failed one, so the search flow is easier to read and maintain.

Right now the debounced search calls `searchFriend(value)` and routes the result through `GenPagesUserComponentsPopupAddFriendSearchPopupSetupDebounceSearch1` when `id == requestId`. Any failure goes to `...DebounceSearch2(fail)`, and if the id still matches, the code then clears `searchFriendList` and shows the "搜索失败" toast. The numbered suffixes give no hint of what each piece does. The first is a class implementing `(Any) -> Unit` that holds `searchFriendList` and `noSearchResult`. The second only logs `fail` via `console.log`. I'm renaming them to `...DebounceSearchSuccess` and `...DebounceSearchFail`, which is clearer than adding comments next to the call sites.

This is a pure rename, so behaviour must not change. The request-id guard stays on the success path. On failure the fail handler still runs before the guard, and the clear-and-toast stays inside the guard. The success class needs its declaration renamed where it is defined, and the fail handler gets its own new definition. I still need to search the project for other uses of the old names. A build check, plus a quick test that stale responses with mismatched ids are still ignored, should be enough.